The import dialogs, along with several schedule and settings screens, create every piece of remembered UI state through a call named `sv1.i(...)`. The one in the date strip uses `sv1.k(...)`. These names say nothing about what the calls do. A reader has to look elsewhere to learn that one makes a mutable snapshot state and the other keeps an always-current reference to a value. That makes the dialog logic hard to review and easy to get wrong. I want these call sites to read plainly as "create mutable state" and "remember updated state", with the dialogs behaving exactly as they do now.

In the import dialogs, each piece of state follows the same pattern. The code reads the composer slot with `composerImpl.Q()`. If the slot equals `Composer.Companion.getEmpty()`, it builds a value with `sv1.i(initial)` and stores it with `composerImpl.n0(...)`. It then casts the result to `MutableState`. The table-mode dialog seeds its state this way:
- `modeState` from `TableMode.NEW_TABLE`
- `nameState` from `message`
- `selectedTableState` from null
- `showPickerState` from `Boolean.FALSE`
- `pendingImportState` from null

The course editor does the same for name, teacher, position, day, start and end section, weeks and the invalid flag. There the check also passes when the matching `...Changed` flag is set, so those states are rebuilt for a new `importCourseJsonModel`. The name `sv1.i` is unclear, and so is `sv1.k` in the date strip. Nothing at the call site says the result is a `MutableState`; only the cast afterwards hints at it.

The fix I want is purely in naming. I'll route these calls through a helper whose names say what they do: `SnapshotStates.mutableStateOf` in place of `sv1.i`, and `SnapshotStates.rememberUpdatedState` in place of `sv1.k`. I intend the helper to do exactly what the old calls did, probably by forwarding to them, and how it is wired still needs a look. I considered going further and folding the whole `Q()` / empty check / `n0()` sequence into one remember-style helper, since every site repeats it. I'm not doing that here. The course editor's sites also depend on the `...Changed` flags, and merging slot reads and writes risks changing the slot layout the composer relies on. Leaving an unchanged name and explaining it in a comment at every site would also be weaker: it repeats the same note dozens of times and still reads badly.

Because the arguments stay exactly as they are, the existing comments remain true:
- The name field is seeded from `message` only when its slot is empty.
- A null selected table keeps the import button disabled.
- A null pending import means no confirm dialog.
- The day is turned into text with `String.valueOf`.
- A null start or end section becomes "" rather than "null".
- Weeks are joined with "," through `cg0.X0`.
- The invalid flag resets to `Boolean.FALSE` along with the fields.

The null initial values matter most. Whatever the new `mutableStateOf` accepts has to take null exactly as `sv1.i` did, with no default swapped in.

The same renaming applies beyond the import dialogs:
- `ScheduleUi2`: the rename, delete, picker, name and semester holders.
- `ScheduleScreens`: focus, input, dialog flags, and the editing and deleting course.
- `ScreenContentLambda`: the first-scroll flag, plus `sv1.k(dates, composerImpl)`, which becomes `rememberUpdatedState`.
- `SettingsSections`: the label selection states.

I still need to search the project for any other remaining `sv1.i` or `sv1.k` callers so the naming is consistent everywhere.

A test should pin down behaviour rather than names. The table-mode dialog should start in `NEW_TABLE` with the import button disabled and no confirm dialog. Changing `errorMessage` after the first composition should not change the name field. The course editor should show "3" for day 3 and "" for null sections. It should join weeks with commas, and it should rebuild its fields and clear the invalid flag when given a different model. For the date strip, the scroll effect should see the newest `dates` list after recomposition, and the first-scroll flag should keep whatever the effect last set.